In the heard list, a row whose result type is not "1", "2" or "3" shows the badge left over from whatever item last used that recycled view. Such rows should show no badge at all, so each row's badge reflects only its own item.

Right now `MyHeardAdapter` switches on `item.getResult_type()`. For "1", "2" and "3" it loads a drawable into the `kanzhen` ImageView through Glide. The `default` branch does nothing. Because rows are recycled, a view that earlier showed a badge keeps that image when it is bound to an item with some other type. The comment above the switch even describes this stale-badge behaviour, so I'll rewrite it to say unknown values clear the badge.

In the default case I'll ask Glide to load `(Integer) null` into the view. I could call `setImageDrawable(null)` directly instead. But that would leave any pending Glide request for an earlier badge free to finish and overwrite the cleared view. Routing the clear through Glide cancels that request. The cast just picks the resource-id overload. Nothing else needs to change. A test should bind a row as type "1", then rebind it with an unknown or empty type, and check that the ImageView ends up with no drawable.